The edit-topics UI state handler is hard to read and maintain. It casts binding fields to concrete widget types that the binding already exposes, and it passes raw integers where the Android and Material APIs have named constants: 0 and 8 for view visibility, 0 for toast length, and -1 and -2 for snackbar durations. A cast list element and an intermediate local add more noise. I want the handler cleaned up so it reads like ordinary hand-written code, with exactly the same behaviour: the same visibilities, the same toast and snackbar durations, the same messages and actions. Unused imports should go too.

The handler is one `Function1` that switches on a case number. It reacts to unsubscribe states (`UnsubscribeLoading`, `UnsubscribeSuccess`, `UnsubscribeFailure`), to follow and unfollow feedback, to the topic list states, and to tab selection. Throughout, it writes things like `((ProgressBar)binding.progressBar).setVisibility(0)` and `(CoordinatorLayout)binding.root`. A comment even has to explain that duration 0 means `Toast.LENGTH_SHORT`. The snackbars use -2 and -1 for their durations.

The binding fields are probably already typed as `ProgressBar`, `CoordinatorLayout`, `RecyclerView` and `ErrorView`, so the casts do nothing at runtime. I still need to check the `EditTopicsBinding` field declarations. If any field is declared as a plain `View`, dropping its cast breaks `setRetryOnClickListener` at compile time. It would not break the `setVisibility` calls, which exist on `View`. The same check applies to `EditTopicsTab.entries`. If it is a properly typed `List<EditTopicsTab>`, the cast before `.ordinal()` can go.

The fix is to use the named constants. `View.VISIBLE` is 0 and `View.GONE` is 8. `Toast.LENGTH_SHORT` is 0. For snackbars, `Snackbar.LENGTH_INDEFINITE` is -2 and `Snackbar.LENGTH_SHORT` is -1. Each replacement keeps the exact value, so behaviour does not change. The failure snackbar stays indefinite, because it carries a retry action and must not time out. The follow and unfollow feedback stays short.

I considered wrapping the visibility toggles in small helpers. I'm not doing that, because it would add new surface and go beyond a readability pass. Inlining the `retryAction` local into the `RetryClickListener` constructor is fine: the field is read once either way, at the same moment. Once the casts are gone, the imports for `ProgressBar`, `CoordinatorLayout`, `RecyclerView` and `ErrorView` are unused and should be removed. `View` is still imported and is now also needed for the constants. The leftover `string.getClass()` null check and the comment about the snackbar's first child layout stay as they are. They are not part of this cleanup.

One edge case is where the root and the container are passed. `View root = binding.root` still works whether the field is a `CoordinatorLayout` or a `View`. `Snackbar.make` takes a `View`, so passing `binding.snackbarContainer` without a cast is fine for any view subtype. Snackbar then finds a suitable parent itself, as before.

No other file needs to change. A test, probably a Robolectric or instrumented test, should drive each state through the handler and assert the outcomes. On loading, the progress bar should be visible, and the empty view and topic list should be gone. In the empty state, the empty view should be visible and the list gone. On error, the list should be gone and a retry listener should be attached. After a successful unsubscribe, a short toast should show and the finish callback should be invoked. On unsubscribe failure, there should be an indefinite snackbar with the retry action. The follow and unfollow feedback should show a short snackbar. Those assertions pin down that the refactor kept behaviour identical.